Tapping "Save to gallery" in the share bottom sheets shows the "image has been saved" toast, but the picture never appears in the phone's photo gallery. Users expect a saved share image (for example their QR code or an invitation QR) to turn up among their pictures. Saving should put the image into the device's shared pictures collection, where other apps can see it.

In ShareIMABottomSheetDialog, saveImage calls AppUtil.saveBitmap with the bitmap and a "ShareInstagramTemp" name carrying a millisecond suffix, then shows the toast. Judging by the surrounding code, AppUtil.saveBitmap writes a file somewhere the gallery does not index, so nothing shows up in the user's pictures. The fix is to write through the MediaStore, which needs a Context. That is why I pass the dialog's context, which is already used for toasts. I will update the constructor comment to say context is also used for the gallery save. The helper goes in ImageUtils and not AppUtil. AppUtil.saveShareImage can then route to it through the application instance.

The same saving code sits in ShareBottomSheetDialog and ShareBottomSheetDialog2, so all three need the same change. I keep the timestamp suffix so repeated saves stay distinct. I keep the null-bitmap guard and the catch around the save. Tests should drive Save to gallery from the UI and then assert that the newest MediaStore image exists and decodes.